ExposureManager's public methods are named c, i, e and g, and ExposureTag exposes its id through a(). Call sites in PointTracker and the javadoc comments have to explain what each letter means. The methods need descriptive names so that the exposure flow (enter, exit, listing tagged views, on-screen check) reads clearly without cross-referencing the comments.

Today ExposureManager.c adds the exposure id to the synchronized shown set. Only on a first add does it forward the point to PointTracker.insertExposure. i removes the id so a later entry counts again. e collects the views under a scroll view. g returns true when the view isShown and getLocalVisibleRect succeeds. ExposureTag.a returns the exposure id. Nothing is wrong with the behaviour. The problem is that the single-letter names hide it, and every comment has to translate them. I rename them to enter, exit, getTaggedViews, isOnScreen and getExposureId. Their bodies and the synchronization stay exactly as they are. I keep these public instance methods on the singleton rather than adding wrappers, because aliases would leave the cryptic names in place.

Every caller has to move in step. That means trackExposure, trackScrollChildren, the flutter exposure path and removeExposure in PointTracker. The javadoc in ExposureManager, PointTracker and ExposureTag also has to use the new names. Other modules or reflection might still call the old names, so that needs a look. A test should check three things: enter inserts only once per id until exit, exit allows re-entry, and isOnScreen stays false for hidden views.